Our data-binding layouts still route their visibility bindings (setVisible, setVisibility, setVisibilityNullable) through a separate `bindingadapters.BindingAdapters` class. Other adapters such as `loadImageUrl` already live in `dk.lorbelio.p2p.feature.util.BindingAdapters`. We want every visibility binding served from that shared adapters object, with one consistent rule: true shows the view, and false or null hides it without keeping its layout space.

Today the generated bindings split their calls between two classes. In the receipt and gift screens, for example, `loadImageUrl` goes to the util `BindingAdapters`, while `setVisible` and `setVisibility` go to `bindingadapters.BindingAdapters`. Several call sites pass a raw nullable Boolean, such as `viewModelLoadingGetValue` and `helpVisibleGetValue`. Others pass an inverse. So the null case has to be handled, not just true and false. My plan is to add the visibility adapters to the util `BindingAdapters` object as `@JvmStatic` members, so the generated Java can call them statically. The three names the layouts already use will also be available as file-level functions. Every variant delegates to one private `showIf`, so there is a single rule to get right. I'm choosing that over copying the `when`/`if` into each adapter.

That rule is `visible == true` → `VISIBLE`, and anything else → `GONE`. I pick `GONE` rather than `INVISIBLE` on purpose, because loading spinners and content containers swap places and shouldn't reserve space. The generated bindings need their call targets switched to the util class. I still need to check whether the old `bindingadapters` class and the layout attribute mapping can be dropped or need updating. A test should pin three cases: true gives VISIBLE, false gives GONE, and null gives GONE. It should also check that flipping from true back to false or null actually hides a previously shown view.